The address search screen depends on a concrete presenter type from another search module and calls it through method names that no longer match the presenter API the rest of the feature is moving to. It should depend only on a shared presenter contract that declares argument setup, start, search text changes, clearing, back and destroy. It should also get its dependencies from the current search-address injector. The permission requester factory, view-extension helpers and pick-on-map button calls should be brought up to their current APIs. Screen behaviour must stay the same, and the screen should compile against that contract alone.

Today SearchAddressFragment imports addresssearch.AddressSearchPresenter and calls setArgs, onSearchQueryChanged, onClearSearchFieldClick and onBackClick on it. It is injected through AppComponentHolder.instance.searchComponent. This ties the screen to one implementation and one component shape. The contract I am introducing describes what the screen actually needs: initArguments, start, onSearchTextChanged, onClearSearch, onBackPressed and onDestroy, typed on SearchAddressView. Its doc states that initArguments must run before start. The fragment already respects that order, because onCreate injects first, then reads ARG_SEARCH_ARGUMENTS and hands the arguments over.

Rather than renaming the presenter field and every reference to it, I import the contract under the alias AddressSearchPresenter. The declaration and injected field keep their type name, and only the call sites change. Those are the text watcher's onTextChanged, the home item in onOptionsItemSelected, the clear button bound when the field becomes visible, and the argument hand-off in onCreate. Renaming the field type everywhere would also work, but the alias keeps the change focused. Injection moves to AppComponentHolder.getSearchAddressInjector().injectSearchAddressFragment(this). I keep the comment saying injection must come before the arguments are handed over, since that is still true.

Several neighbouring APIs also moved, so I update them here. PermissionRequester.from becomes createForFragment. The field holding it is oddly named viewBindingDelegate; the reason for that name is unclear, and I leave it alone. setInvisibleState and setOnSingleClick now come from app.core.view, next to setVisibleState, instead of viewext. The pick-on-map button's type is now set through setType instead of property assignment, and updatePinState becomes setPinState with the same ACTIVE state and true flag.

There is one thing I need to check. The fragment still binds presenter::onPickOnMapButtonClick, and the contract as I am writing it lists no such method. Either the contract (or Presenter<SearchAddressView>) has to expose it, or that binding will not compile. I need to settle that before finishing. I also need to make sure the concrete presenter implements the new contract, that the injector provides it, and that start and onDestroy are still called from the fragment's lifecycle where they were before. Behaviour should stay the same where it already works. Missing arguments still throw IllegalArgumentException in onCreate with the same message. The home item still returns true. The clear icon and its listener are still set only when the field becomes visible, and hiding it still leaves the previous icon and listener in place.

A fragment test against a fake contract implementation should pin down a few things. It should check that the fake receives initArguments with the passed SearchAddressArgs during onCreate, and that typing forwards the text to onSearchTextChanged. It should also check that selecting home calls onBackPressed and returns true, and that tapping the clear button after it is shown calls onClearSearch. A further case should check that a fragment created without the argument fails in onCreate instead of at first use.